The test `sendsInlineImageToFilteredRecipients` builds a new SMTP client with the same host, sender name, sender address and port twice, once for each send. That repetition is noisy and hides the fact that both sends are meant to come from the same sender setup. The test should create one client and reuse it for both sends.

Right now the test constructs `new SMTPClient("127.0.0.1", "Sender", "sender@from.example", PORT)` inline for the first `sendMail` call. It then constructs an identical one again for the second call, which checks that a CC list whose only entry is dropped falls back to sending to the TO list alone. The arguments are identical, so the second construction adds nothing except line length and duplication. I'll hold the instance in a local `client` and call `sendMail` on it twice.

Reusing the instance assumes `SMTPClient` can handle more than one `sendMail` call. That probably holds, since the constructor seems only to store connection settings, but it is worth a look. If it keeps per-message state, reuse would change what the test exercises. The assertions stay as they are: the Content-ID check on the first message, and the final total of 4 received messages in greenMail. Nothing outside this test needs to change.